The formula fields compile their text through a parsing pipeline built on project-local wrappers: StringSource, SourceAdapter, AlphabetTable and TreeWalker. The same pipeline is used in coordinate extraction and a storage test. The wanted outcome is that every caller, including BearingField, wires the generated lexers and parsers directly to the standard ANTLR 4 runtime. Parsing should still stop at the first syntax error, as it does now.

BearingField feeds the trimmed formula text into a MeasureLexer through StringSource. It hands the lexer to MeasureParser through SourceAdapter and installs AlphabetTable as the error handler. It parses the bearing rule, then walks the tree with a TreeWalker driving DistanceFormulaBuilder, and returns getResult. The empty-text check throwing EmptyFormulaException stays where it is. The wrappers probably just mirror the ANTLR runtime classes, so the lexer can take an ANTLRInputStream, the parser a CommonTokenStream, and walking can use ParseTreeWalker.

For error handling I use BailErrorStrategy rather than leaving the default strategy in place. The default recovers from errors and could return a partial expression. Bailing throws, and the existing catch of Throwable turns that into the field's error path. The other callers change the same way: DistanceField, FormulaField, RangedFormulaField and DegreeFormulaField; CoordinateExtractTask's shared handler; and the StorageTest setup. Tests should pin down that a valid bearing still evaluates as before. They should also check that a malformed bearing fails instead of yielding a recovered tree, and that empty input still raises EmptyFormulaException.